The favorite live feed data source fetches popular videos by passing a null where the repository expects search filters. It then converts results through an opaque helper, `ItemFunction(15)`, applied via an unclear `.B(...)` operator. Favorites should load with an explicit empty filter set and go through the same page conversion the other live feeds use. That keeps feed behaviour consistent and the code readable.

Right now `loadPage` in `SnsDataSourceLiveFeedFavorite` calls `repo.observePopularVideos(pageSize, null, pageKey)` and pipes the result through `.B(ItemFunction(15))`. The name of that operator says nothing, and the magic argument 15 hides what the mapping does. The null filter argument probably stops matching once the repository signature expects `SnsSearchFilters`. The fresh feed is moving to `searchRepository.getFilters()` with a `switchMap` into `repo.observeNewVideos(...).map(::toFeedPage)`. So the shared `toFeedPage` conversion, presumably from `AbsSnsDataSourceLiveFeed`, is the natural thing to reuse here instead of a separate function object.

Favorites have no user-chosen filters, so I pass a default `SnsSearchFilters()` rather than subscribing to the search repository. I keep the page key pass-through as it is and update the comment. I still need to check that the default constructor really means "no filtering" and that `toFeedPage` is reachable from this subclass. A test should assert that `observePopularVideos` gets the default filters and the given key and size. It should also check that emitted pages map to `LiveFeedItem` pages the same way as the fresh feed.